The enter-PIN screen still uses explicit getter calls on the account service's profile and on the PIN component's hidden input view. These classes are being reworked alongside a shared PIN-entry base, and the fragment is expected to stop compiling against them. Its error handling also leaves the remaining-tries count unset when the error code is missing or unreadable. The screen should build cleanly and behave as it does now: home button, logout button, biometric prompt and keyboard opening unchanged. The error message should always have a defined tries count, falling back to 3.

EnterPinCodeFragment reads the user's profile four times in three places, all through customService?.accountService?.getProfile()?.userId. The home button type, the logout button visibility and the biometric prompt condition all depend on it. openKeyBoard reaches into PinCodeComponent with getPinCodeViewHackView() three times: once to request focus, once to post a delayed runnable, and once inside that runnable to pass the view to Util.openKeyboard. Those are plain getter calls written in function form.

The surrounding work reshapes these collaborators. A new Java base class for PIN screens calls pinCodeComponent.getPinCodeViewHackView(), so from Java the accessor keeps its getter name. My guess is that the profile and the hack view end up exposed as Kotlin properties, or in a form where this Kotlin file has to use property access. I'll check the account service and PinCodeComponent to confirm. Either way, property syntax, profile and pinCodeViewHackView, works whether the other side is a Java getter or a Kotlin property. That is better than adding explicit getter functions back on the other side just to suit this caller. The null-safe chains stay exactly as they are, so a missing service, a missing profile or a missing view still gives the same results: BACK instead of MISSING, no logout button, no biometric prompt, and no focus or keyboard.

In showError, remainingTries is declared without a value and is only assigned inside errorCode?.apply, which parses the last character of the code. When errorCode is null, that block never runs, so the variable has no definite value on that path. I'll initialise it to 3 so every path has a number to show. If the parsing inside apply can also fail to assign, the default covers that too. I still need to look at whether that block can leave the variable untouched for a malformed code.

Beyond these accessor sites, I should search for other Kotlin callers of getProfile() or getPinCodeViewHackView() that need the same treatment. A test should cover a few cases. With a profile that has a userId, the home button is MISSING and the logout button shows. With no profile, the result is BACK and no logout button. showError(null) should produce the message for 3 remaining tries, and a code ending in a digit should use that digit.